The coach-mark mapper that turns an auto-update state into the home pager's pro-state item should stop accepting a missing state and quietly returning nothing. Callers should always supply a state, and the mapper should build its item from the home pager's model.

Today CoachMarkMapper.toPresentation takes a nullable AutoUpdateState. When it gets null it returns null, as its doc comment says, instead of building a WelreDorState. That null path means a missing state disappears silently rather than being caught at compile time. I plan to make the parameter non-null and drop the null check and its comment. The return type stays nullable WelreDorState?, so the mapper still satisfies PresentationMapper. I still need to check that the interface's domain parameter is declared non-null, so the override matches.

WelreDorState is really the home pager's ProStateModel, so I import it under that alias. ProStateModel is internal, so it has to become public for this mapper to use it. Its equality also compares coachMarkManager, which is worth knowing for tests. Any caller that passes a nullable state now has to handle null itself, so those call sites need a look. A test should pin down that a given state, for example SeeExpiredState with an id, maps to a model carrying the same manager and state.